The session singleton is being consolidated so the local player's name lives in one field rather than two overlapping ones (`username`, set at login, and `myUsername`, set from table data). The game message parser still uses the old `myUsername` field when it handles Tienlen, Phom and Chan table joins. It must move to the consolidated name field so the project builds and every screen reads the same value.

In the three table-join handlers, the Tienlen, Phom and Chan player lists, the parser walks the incoming players. If `TableSession.instance.myUsername` is still null, it takes the username of the first player whose position equals `myPos`. Later tables never overwrite it. The login path is dropping `username` in favour of `displayName`, filled from `userProfile.getUsername()`. Keeping `myUsername` would leave two fields for one fact, so the parser should read and write `displayName` instead. I will rename all three sites identically and leave the null guard and the `myPos == phc.getPosition()` check as they are. The alternative would be to keep a separate table-scoped field, but that is exactly the duplication being removed.

One consequence needs attention. Login now fills `displayName`, so by the time a table is joined the guard will probably already be non-null and the parser will not assign it. That is fine only if the server's table username matches the profile username. I should check that, and check any other readers of `myUsername` across the project, since they have to move too. A test should join a table after login and confirm the local seat is still identified. It should also cover a join with no prior login value, where the value must come from the matching position.